PrefUtil opens its "sdk_plugin" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The same habit of bare literals shows up across the plugin. The call sites should say what they mean so the code is easier to read and review, and behaviour should stay the same.

PrefUtil has three static helpers: getBoolean, getString and putString. Each calls context.getSharedPreferences(NAME, 0), where NAME is "sdk_plugin". The 0 is the numeric value of Context.MODE_PRIVATE. Writing the constant instead leaves the file access exactly as it is and makes the intent clear. Nothing else in these helpers needs to move. The defaults stay false and null, and putString keeps using commit(). The wider cleanup does the same thing in other places. OfflineCacheManager's "sdk_user_cache_time" prefs get the same mode swap, and the system-service, bind-flag, gravity and HTTP-status literals elsewhere get their named constants.

I considered folding the three calls into one helper that returns the prefs. That would be a real refactor, though, and this pass is only about naming literals. Context is already used in the class, so the constant probably needs no new import here, but that is worth a check when it compiles. A test only needs to show that values written by putString can still be read back by getString from the same file.